The shell test that follows an app-menu link covers only the events menu: it opens the menu screen and expects the hub's events to appear. The news menu gets the same link handling but nothing checks that it lists the hub's news. Please extend the coverage, tagged G1-44, so that a news menu link is checked as well. That way a regression in how news menus load and render gets caught.

Today menuLinkOpensTheMenusScreen sends the link for "menu-events" through DeepLinkHelper.handleDeepLink from a plain AppCompatActivity. It takes the started intent from the shadow and builds an AppContentActivity with it. Then it waits until the decor view shows "Winter party". The news menu takes the same route with a different menu id, so the cheapest coverage is to run the same steps again. I'll loop over pairs of menu id and expected text: "menu-events" with "Winter party", and "menu-news" with "Welcome to the hub". I'll also add G1-44 and the news case to the doc comment.

I'd rather loop than write a second test method, because a second method would copy the whole flow. One source activity is enough. Each round drains the next started activity, so the two intents can't get mixed up. The lambda captures the loop's array element, which is effectively final, so that's fine. The stub backend probably needs to serve a news menu containing "Welcome to the hub". I still need to check that the backend data has it, or the until call will never be satisfied.